The HTML cross-promotion popup misbehaves in several ways. If building the popup fails (no HTML, or an exception while creating it), the popup reference stays set, so every later attempt is refused until the process restarts. The failure path also still reports success. Promotions on the ignore list are logged but still picked. After a dismiss, the WebView is left alive. A promotion that passes its checks is dropped without being shown. The popup should recover after failures, respect the ignore list, release its WebView, and show when it is allowed to.

The dialog keeps its popup in the static mPopupWindow, and creation refuses while that reference exists. When the HTML string is null, the method logs and returns false but leaves mPopupWindow set. The catch block for creation errors does the same, and the code that runs after the catch then returns true. So one bad load blocks all later promotions, and the caller believes a popup exists. I want to clear mPopupWindow in both failure paths and make the path after the catch return false. That is simpler than loosening the guard, which has to stay for the real case where a popup is already up.

In the selection loop, the non-forced branch checks the reshow time and then logs whether the guid is in mIgnoreList, but it never acts on that. I want it to skip ignored promotions with continue, before the installed-target check, because an installed target ends the search. Forced shows keep bypassing all these checks. In the show path, the early exit fires when checkIfCanBeShown is true or the user is VIP. That seems inverted: a promotion that may be shown gets its reference cleared and is never displayed. I want only VIP status to suppress it. Whether checkIfCanBeShown is still needed elsewhere in that method is something I still need to check.

Both dismiss paths null the popup but keep mWebView. I want to destroy it and null it there too, matching what the EULA window is getting. One edge case worries me: mWebView.destroy() would throw if mWebView can be null while mPopupWindow is not. I need to confirm where mWebView is assigned relative to mPopupWindow. Tests should cover these cases:
- After a null-HTML or failed creation, a second creation succeeds, and the failed call returns false.
- An ignored guid is never chosen when the show is not forced.
- A non-VIP user actually sees an eligible promotion.
- Dismissing clears both references.